On the new goods list, a failed load-more request still leaves the page counter advanced. The next pull-up therefore skips a page, and those goods never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

In the load-more handler, when page + 1 <= pages, the code increments page and then calls mPresenter.getInfo(page, 1). The comment there admits that a failed request does not roll the counter back. fail() only finishes the refresh and load-more animations on mNormalView. After a network error, the next load-more asks for page + 1 past the page that never loaded, so one page of results is silently lost. Incrementing only on success would mean changing the success path. Undoing the increment inside fail() keeps the request code as it is. I also update the comment there to say that fail() rolls page back.

The guard page > 1 stops the counter from going below the first page when a refresh fails. I'm assuming refresh resets page to 1, but I still need to check that. I also need to confirm that fail() is only called for the request that just advanced page. A test should make a load-more fail, then retry, and assert that the same page number is requested. It should also assert that a failed first-page refresh leaves page at 1.